The store home page a user reaches from elsewhere in the app is an empty placeholder: it shows only a toolbar titled "店铺首页" and nothing about the store. It needs to become a real storefront. It should show the store's name, avatar, activity title and contact phone. It should show the store's ads, which open full-size on tap, and the store's running activities, each opening the matching discount or full-reduction page. It should list the store's products, browsable by shop category or by a keyword search, and each product should open its detail page. Without this, users who open a store see nothing.

Today the activity reads nothing from its intent and inflates the generic simple screen. It finds the toolbar, wires the back button and sets the title, and stops there. The `user` and `storeId` extras that `actionStart` passes in are never read. So there is no bug to trace; the page was never built. It needs its own layout, it needs to read both extras, and it needs to fill itself from the server.

I plan three loads. The first is the store's own info, through `getStoreUserInfo`. That response carries the store (a `TbAdminBean`), its ads and its shop categories, so one request draws the header, the ad grid and the category tabs. Only when that succeeds do I fetch the activities and the products. If the store fails to load, I show the message and `finish()`, because a storefront without a store makes no sense. I put an "all" entry first in the category row. A freshly made `CategoryShop` probably has id 0, so 0 can stand for the whole store, which is how `mShopcid` starts out.

Product loading depends on two things. A non-empty keyword searches within the chosen category through `searchShopcidProduct`. Otherwise a non-zero category uses `getShopCategoryProductList`, and category 0 uses `getStoreShopProduct` for the whole store. Tapping a category clears the search box, so an old keyword never quietly narrows the new tab. Before each request I recolour the tabs by comparing each tab's tag with `mShopcid`. Both values are boxed Integers, so `equals` compares values correctly. When the product list comes back empty, an empty-state text shows instead of a blank grid. Ads hide when there are none. Only page 1 is loaded; paging can come later.

For activities I follow what the home page does. An activity with a non-empty discount list opens `ActionActivity` as "tejia", and any other opens it as "manjian". Ads open in `ImageViewShowPopup` using the lunbotu image path. Products reuse `ItemDetailRecommandAdapter` with prices shown, and they open `ProductManageActivity.actionStartToProductDetail` with business type 0. That detail screen is being filled in alongside this one, so this link finally leads somewhere useful.

All three requests return the same envelope: a state, the data, and an error message. Repeating the parse-state-then-toast code in three anonymous callbacks would be noisy. Instead I write a small abstract callback. It implements `HttpRequestManage.httpCallback`, passes the data on when the state is 1, and otherwise toasts the server's message. It also toasts a network error, and it offers a `failed()` hook that only the store load overrides. The new order and product screens seem to handle their envelopes inline. A shared helper across the module may be worth doing later, but I keep this one local to the store page for now.

Other pieces have to exist for this to build. These include the `store_main` layout with its ids, the `store_all` string, and the `ItemStoreAdAdapter` and `ItemStoreActivityAdapter` adapters. The `HttpDataRequest` methods I call, with the argument orders I use, still need checking against that class. Tests should pin down several things: which of the three product requests fires for each keyword and category combination; that a category tap clears the keyword; that only the selected tab is coloured red; that a failed store load closes the page without fetching activities or products; that the ad list hides when empty; and that the discount rule chooses "tejia" or "manjian" correctly.